DocumentsViewModel, and the app's other ViewModels with @Inject constructors, are not yet usable through Hilt's ViewModel injection. Screens should be able to get them from Hilt-enabled activities and fragments as part of the ongoing move to Hilt. Their constructors and behaviour should stay the same.

DocumentsViewModel extends BaseViewModel and takes an AccountApi through an @Inject constructor. That is enough for Dagger to build it, but Hilt's ViewModel factory only produces ViewModels that carry its marker annotation. Without it, a Hilt-enabled host cannot get this ViewModel through the standard delegates. The same holds for the sibling ViewModels: Survey, Tips, Notifications, Zipcode, MemberCard, Onboarding and others. I will mark each with @HiltViewModel and add the dagger.hilt.android.lifecycle import, leaving constructors and bodies untouched.

Annotating is cleaner than keeping the hand-built ViewModel map and factory. Once every ViewModel goes through Hilt, that old wiring probably needs removing or checking so it does not clash with Hilt. Each constructor dependency, such as AccountApi, must be bound in a Hilt component. Host screens need @AndroidEntryPoint. MemberCardViewModel also carries @ExperimentalMaterialApi, which should sit alongside the new annotation without trouble. A test should confirm that each screen gets its ViewModel from Hilt with the dependencies injected.